When the app is started under Robolectric, it does not start the way it does on a device. The manifest's application is created and the launcher activity is started, but the content providers declared in the manifest are never created. Anything the app expects from them is therefore missing: androidx.startup initialisers do not run and Picasso has no context. The launch should create those providers first, as Android does, so the screens and the services started on resume behave as they would on a phone.

Right now startFromLauncher takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It then starts that activity and follows each hand-off for up to 5 hops. Nothing creates the manifest's providers. On a device they are instantiated at process start, before any activity runs. Libraries that rely on that, such as androidx.startup's InitializationProvider and Picasso's context provider, are probably left uninitialised, and the base services started on resume then fail. I could call each library's initialiser by hand, but that hard-codes knowledge of the app's dependencies into the host. Reading the providers from the manifest keeps the host general. So I fetch the PackageInfo with GET_PROVIDERS and pass each ProviderInfo to Robolectric.setupContentProvider, using the provider's class name and authority. I do this before resolving the launch intent.

There are a few edge cases. The providers array can be null when the manifest declares none, so I fall back to an empty array. Class.forName with asSubclass fails loudly if a name does not resolve to a ContentProvider, which is better than silently skipping it. A provider with several authorities probably needs a look. The class comment should say that providers are started before the launcher activity. In the launch test, I want to assert that no FirebaseCrashlytics log entry carries a throwable. That checks that the services started on resume report no errors once the providers exist.